In the PDF viewer, exporting a document works the first time, but any later export in the same session does nothing: no new copy is written. Each export request should copy the source PDF to the destination again, so users can re-export or export to a fresh location.

The export routine creates the destination file if it is missing, then copies the source with FileChannel.transferFrom. But the copy only runs when the exportFile flag is false, and the flag is set to true right after the first copy. So every later call inside the same activity still creates the file if it is missing, then silently skips the copy. The user is left with a stale or empty file and gets no error toast, because nothing throws.

The simplest fix is to always run the copy and drop the guard. I'll still set exportFile to true after a successful copy, since other code may read it to tell whether an export happened; I still need to check where it is used. Resetting the flag somewhere else would also work, but that spreads the logic around and leaves a chance to miss a path. FileOutputStream truncates the target, so copying over an existing file replaces its contents. The IOException handling stays as it is. A test should export twice, change the destination between calls, and check that both files hold the full source bytes.